The matching loop in getKeywordIndex in DatabaseHelper is hard to follow. Its locals are called tmp, tmp2, tmp2Char, tmp2index and tmp2_sub_index, so a reader cannot tell which array is the search target and which is the keyword-plus-translation text being scanned. Rename these locals for clarity. Matching results and the fields that get set must not change.

Right now getKeywordIndex turns the target into a char array held in tmp. For each entry in keyword it builds tmp2 from the keyword, with the matching translate entry appended when translate is non-null. It lowercases that string into tmp2Char. At every start position tmp2index, it walks tmp2_sub_index and targetIndex forward while the characters agree, counting matches. A hit is recorded when matchCount equals tmp.length. The logic is fine, but the names hide the roles. I'll rename tmp to targetChars, tmp2 to field, tmp2Char to fieldChars, the outer counter to start and the inner cursor to fieldIndex.

This is a rename only, so I won't restructure the loop even though the code suggests cleanups. It relies on catching ArrayIndexOutOfBoundsException when the field runs out before the target does. A bounds check in the loop condition would be cleaner, but that changes control flow. I'd rather keep it separate, so I'll leave the try/catch and its comment as they are. Only the field, not the target string, is lowercased, which also stays as is. Nothing else needs changing. These are all locals, and the switch on keyword[0] plus the mChangeWord*_index assignments are untouched. A test should confirm that an exact match, a partial match running past the field's end, and a null translate give the same indices as before.